Across the data-binding classes, the property-change handlers for observable fields, booleans and lists test the incoming field id against a bare literal 0 to decide whether to mark a dirty flag and rebind. The intent of that 0 (a change to the whole observable) lives only in scattered comments, and the handlers risk drifting from the data-binding library's own definition. The binding logic should say what it means by naming the "all properties changed" id the library defines. Rebinding behaviour must stay exactly as it is today.

Every handler of the onChangeViewModel… family in this binding class follows the same pattern. It receives the observable and an int fieldId. If fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block: 0x1L for ButtonState, 0x2L for ChargingStopped, and so on up to 0x200L for StandLabel. Any other id returns false and causes no rebind. The other binding classes do the same for their own fields, using mDirtyFlags, dirtyFlags or _dirtyFlags. The comment above onChangeViewModelButtonState says the rule outright: only fieldId 0, a change of the whole observable, marks the field dirty.

Nothing is broken at runtime. The problem is that the literal 0 carries meaning the reader has to recover from comments, and several classes explain it in their own words: "whole-value change from ObservableField.set", "whole-object notification", "field id 0 means that the whole list changed". The data-binding library already has a name for this id, BR._all. Using it makes the check self-explanatory, ties it to the library's definition rather than to a number copied into many places, and lines these handlers up with how the rest of the binding code refers to property ids.

I could add a private constant in each class, or one shared constant somewhere, but that just renames the magic number and leaves it disconnected from the library. BR._all is what notifyChange paths and generated property ids are measured against, so referring to it directly is the honest choice. I expect it to equal 0, so the compiled behaviour of each handler is unchanged. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are.

The practical work is the imports. This class imports dk.ok.android.findtank.business.R but not BR, so I add dk.ok.android.findtank.business.BR next to it. Some other classes need the same import, including one whose R comes from a different module (dk.brarono.okarrivalkit) but whose BR should still be the findtank.business one. Others probably already resolve BR, and I need to check each class compiles against the intended BR rather than an unrelated one with the same simple name. The comments that still talk about "field id 0" stay accurate as long as _all is 0. I leave them, since they describe the wire value the observables send.

On edge cases, the handlers must keep ignoring non-zero ids. An ObservableField or ObservableBoolean set notifies with the whole-object id, while a bindable property change elsewhere could arrive with a specific BR id. The latter must still return false here. For the list handlers (DiffObservableList, ObservableArrayList), list-change callbacks are routed through the same whole-object id, so the behaviour has to be identical there too. I also have to cover the remaining binding classes beyond the ones I touch here, so the literal does not linger in a few handlers.

For testing, I want a check that BR._all is 0, so a library change that breaks the assumption surfaces immediately. Per handler, I want a test that calling it with BR._all sets exactly its documented bit and returns true, and that calling it with any other id leaves the flags untouched and returns false. A higher-level test that sets an ObservableField on a view model and sees the bound view update would confirm that rebinding still happens end to end.